In the course expert list, the major line for an expert sometimes fails to show even though that expert has a major. It seems to happen after scrolling. Each row should show the major whenever one exists and hide it only when it is empty, however the rows are reused.

In ClassExpertAdapter's bind step, the code sets the avatar, name and major text. It then calls setGone(R.id.txt_teacher_major, false) when expertMajor is empty. Nothing puts the view back to visible. Rows are recycled, so a row that was bound once to an expert with no major keeps its major line hidden. When that row is later rebound to an expert who does have a major, the text is set but the view stays gone. The existing comment already admits this.

Each bind has to set visibility both ways. I'll add an else branch that calls setGone(..., true). That is the smallest fix and keeps the empty check already there. I could pass !TextUtils.isEmpty(...) as a single argument instead, but the explicit branch reads more plainly next to the current code. A null major counts as empty because TextUtils.isEmpty handles null. A test should bind an expert with no major and then one with a major to the same holder, and check that the major view ends up visible.